In UserBooksClient, cancelling a coroutine while a response is being read or parsed does not stop it. The cancellation is caught and turned into a failed ResultNet. Cancellation should propagate normally so callers and scopes see it, and it should not be reported as an error result.

Each of the three request paths in UserBooksClient wraps the read-and-parse step in a try block. On success it calls ktorClient.onSuccessResponse and returns the ResultNet. Any Throwable goes to a catch that builds ResultNet(response.status.toStatusCode(), null, e). That catch-all also swallows CancellationException. A cancelled coroutine therefore returns as if it had hit a parse failure and goes on running past the point where it should stop. That breaks structured concurrency, and callers probably log or retry what is really just a cancellation.

My fix is to put a catch for CancellationException that rethrows it ahead of the Throwable catch in all three places. Adding that catch is enough, and the existing error-to-result mapping stays as it is for real read and parse errors. I considered narrowing the broad catch to specific exception types, but that risks letting unexpected parse errors escape, which the comment says the code is meant to absorb.

A test should cancel during body reading and assert that the coroutine ends cancelled, not with a ResultNet. It should also check that a malformed body still produces a ResultNet carrying the error.